Tapping a recommended hot word on the search screen logs the wrong topic to analytics, or crashes with an index error. The recommend-click event should carry the display name of the word actually tapped, now that real hot words come from the content API.

For source 3, HotWordClickListener looks up the topic with hotWords.get(holder.getPosition()). The holder's position is the position of the row the tag group sits in, not the tag inside it, so it is not an index into hotWords. A row near the top logs some unrelated word's name. When the position is at or past the list's size, get throws. This did not show while the hot-words model carried no list. Now HotWordsCallback fills HotWordManager from the API's "hot_list", so the path runs for real.

The listener already receives the tapped word, which is the key the tag was built from. I will look up the topic by key instead: walk hotWords and take the name of the entry whose getKey() equals word. If no key matches, no topic goes into the bundle, but the event is still logged. If keys repeat, the last match wins. A test should tap a hot word and check that the logged topic is that word's name.